The contact picker bottom sheet doesn't hold the user's choices. Ticking or unticking a contact is undone as soon as the sheet recomposes, so the list keeps snapping back to the preselected contacts and Add never gets what the user picked. The Cancel, Add and invite buttons also render with no label, which leaves them blank. The sheet should start from the preselected contacts each time it opens, keep the user's toggles while it is open, and show readable labels on all three buttons.

Today `ContactPickerBottomSheet` runs `selectedContacts.clear()` and `addAll(initial)` directly in the composition body, inside the `visible || sheetState.isVisible` branch. That reset therefore runs on every recomposition. Toggling a row changes `selectedContacts`, which recomposes the sheet, and the reset immediately puts `initial` back, so toggles never last. I'll move the reset into a `LaunchedEffect(visible, initial)` that only acts when `visible` is true. The selection is then seeded when the sheet opens or when the caller supplies a different `initial`, and ordinary recompositions leave it alone. Remembering a fresh set per open would also work, but the existing `selectedContacts` holder is already what `onAdd` reads, so reseeding it in place keeps that path unchanged.

The effect has some edge cases. It runs after the first composition, so on reopening there may be one frame that still shows the previous selection before the reset. Because effect keys compare with equals, a caller that rebuilds an equal `initial` list on each recomposition does not trigger a reset, but a list with different contents does, even mid-edit. While the sheet animates out, `visible` is false, so nothing is cleared during the hide.

The blank buttons come from empty trailing content lambdas. I'll pass label composables through `content` instead: `cancelButtonLabel`, `addButtonLabel` and `inviteButtonLabel`, following the top-level `RowScope` label values the expense sheets use. I still need to check that these are declared. Separately, `RoundAsyncImage` now takes `model` and `shadowElevation` in place of `imgRefUrl` and `borderSize`, so the row's call has to use the new names. A test should toggle a contact, force a recomposition and confirm the selection stays. It should also check that hiding and reopening restores `initial`, that Add receives the toggled set, and that all three button labels appear.